Code that reads channel and display lists out of display and window properties has to cast every element by hand, to DisplayableChannel, DisplayProperties or DisplayWindowProperties. These casts are noisy and error-prone. Callers should get correctly typed elements directly from these collections, so that no cast is needed and mismatches surface at compile time.

In DisplayProperties, two loops read from the channels collection and cast each element to DisplayableChannel before using it. One collects getChannel() into a vector, and the other fetches getNotes() so it can attach the transmitter to each TextualNote. The cast is there only because the element type is not fixed where the collection is read. Since the accessors now return generic collections such as Vector<DisplayableChannel>, and the same holds for the display and window property lists, I can drop these casts. Behaviour stays the same because the elements are already of those types.

The same clean-up applies wherever getChannels(), getDisplayProperties() or getDisplayWindowProperties() are indexed. That includes the debug printer, GraphicPanel, ChannelSelectionUpdater and DisplayPropertiesPanel, and the remaining places still need a look. I am leaving the raw Vector for notes and the TextualNote cast alone, since that list is outside this scope. A compile is the real check here. A test could also confirm that attaching the transmitter skips channels whose notes are null and still reaches every note.